The Volley response listeners and modal setup code carry leftover clutter: the `JSONObject` response is cast to its own type and copied into a second local, and `findViewById` results get explicit view casts. Clean this up across these callbacks so the code reads plainly, without changing behaviour.

In `FileListCallback.onResponse`, the `response` parameter is already a `JSONObject`. The code casts it to `JSONObject` anyway and stores it in `jSONObject2`, then reads the "result" array through that alias. Further down, `modalView.findViewById(R.id.modalFileList)` is cast to `ListView` by hand. I'll read "result" straight from `response` and drop the cast. That is an ordinary type-inferred assignment, probably relying on the generic `findViewById`. Nothing about the clearing of `sortedItems`, the dir filtering, or the adapter setup changes.

The same pattern appears in the copy, rename, remove, upload and grant-permission handlers, so I'm doing them together and keeping the style consistent. In `CopyResponseCallback` the log line in the `JSONException` branch also has to refer to `response` once the alias is gone. In the grant listener, renaming `response1` and `string` to `result` and `error` makes the logic easier to follow.

Since this is behaviour-preserving, the only thing to confirm is that everything compiles and that existing JSON parsing and error display still work.